The shopping-list item mapper calls the list datasources by names that differ from the ones the rest of the shopping2 code uses, for both the rename and the synced-list web call. Its calls should follow the same naming, with unchanged behaviour, so the repository code reads consistently.

In its first variant, the mapper takes a new name and calls updateName on listDatabaseDatasource to rename the entry at position. In the default branch, a synced list goes to listsWebDatasource.updateList. The result is null-checked and wrapped so that a fetch error resubscribes the list at position. Neither call is broken, but shopping2 elsewhere calls these operations by other names. WebListMapper and ItemRepository are being moved to restoreEntry, add, delete, insert and similar names. I want the calls here to match.

I am adding the new names as default methods on the datasource interfaces, delegating to the existing ones. renameEntry forwards to updateName, and fetchLists forwards to updateList. No implementation has to change, and behaviour stays the same. The requireNonNull check on the Single and the SingleDoOnError wrapping stay as they are. A test should pin down that renaming still reaches updateName with the same position and name. It should also confirm that a synced pair still reaches updateList and still triggers the resubscribe on error. Implementations that override the old methods probably need a look, to confirm the defaults reach them.